The plugin metadata loading code is cluttered with casts that do nothing. Results of ClassLoaderWrapper.loadClass are cast to Class, a freshly constructed DOMParser is cast to DOMParser, and documents returned by the parser wrapper are cast to XMLDocument, even though each value already has that type. The compiler and IDEs warn about these redundant casts, and they make the code harder to read. I want them gone here and in similar spots elsewhere, such as the add-plugin section code, with no change in behaviour.

In _getSimpleConfPluginList, the code loads the SimpleConfPlugIn interface and each plugin class through ClassLoaderWrapper.loadClass and casts each result to Class before calling isAssignableFrom. The two _process overloads build a parser with "(DOMParser) new DOMParser()" and then cast the result of DOMParserWrapper.getDocument(domParser) to XMLDocument. A cast on a constructor call of the same type can never do anything. The other casts only make sense if the wrapper methods already return Class and XMLDocument, which is probably the case because these are the usual redundant-cast warnings. Before removing each one I still check the declared return types, since dropping a cast that actually narrows would break compilation.

The fix is to delete the redundant casts and leave every statement, try/catch block and exception path as it is. The "(XMLParser) domParser" cast looks just as suspicious, but it is an upcast whose need depends on DOMParser's hierarchy. I leave it alone unless a warning flags it, to keep the scope to casts I can confirm are no-ops. The AddPluginSection code has the same pattern with p.getDocument(), so I clean it up there too, along with any other files that report the same warning.

No runtime behaviour changes. A cast whose static type already matches adds no check, so ClassNotFoundException handling and SMIViewMetaInfoLoadingException wrapping stay identical. The real test is that the project compiles cleanly with the redundant-cast warnings gone. A test that loads plugin metadata and checks that a SimpleConfPlugIn implementation is still found would pin down that nothing shifted.